In CreateJangadActivity, the private helper that builds a sieve row and appends it to the polished-sieves layout is named doSomething. The name says nothing about what the method does, which makes the add-row and "sieve more" click paths hard to follow. It should get a name that states its job, and the comments that mention it should match. Behaviour must stay exactly the same.

Right now doSomething(Sieve) inflates sieve_more_layout, fills in the percent and carat fields, sets the row's tag from the picker selection, and appends the row to layout_sieves_polished. Two branches of the click handler call it. One builds a Sieve from edt_weight and passes the text through without parsing. The btn_sieve_more branch builds one from seivesValid's remaining percentage and weight, with selection "0000". The method's Javadoc already says it appends the row, but anyone reading a call site learns nothing from the name. addSieveRow describes what it does. I'm keeping it a plain rename: same signature, same private visibility, no change to the body. Restructuring it or merging it with the row-collection loop would mix a behaviour change into what should be a naming cleanup.

The method is private, so only this activity can call it. Still, I'll search the class for any other calls. I also need to update the comment in the loop that reads rv.getTag() into setSieveSelection, because it refers to the old name when it explains that the tag is set before the row is added. No test should change. Adding a row by weight and via "sieve more" should give identical rows, tags and collected sieve lists as before.